When an inquiry export fails, the app still says "Excel sheet emailed successfully." For example, the server may reject an unknown user and export nothing. The dialog should show what the server actually replied, whether the export succeeded or not, so users aren't misled.

Today `SubmitExcelData` posts user_id and project_id and reads a JSON reply with an int "success" and a "message". Any status value, including 0, leads to the same alert, and that alert always shows the fixed text "Excel sheet emailed successfully." The reply's message is thrown away. A failed export therefore looks exactly like a good one. I'll set the dialog's message from the reply's "message" and keep the rest of the alert as it is: the "H Connect" title, setCancelable(false) and the "Dismiss" button.

I could branch on "success" and pick one of two fixed strings, but the server already knows the specific reason, such as an unknown user, and a local string would hide it. So every status still opens the dialog, now with the server's text, and I'll update the Javadoc to say so. I still need to check that the parsed message is passed through to the dialog-building method. I also need to check what happens if "message" is missing from the reply.

The test should export for a known user and assert that the dialog text equals the backend's answer and that the written sheet exists. It should then remove the user, export again and assert that the dialog shows the failure reason instead of a success claim.